Several methods and constructors in the lecture list code, and a few related spots elsewhere, use single-letter parameter names like `p` and `t`. The lecture adapter's bind method, the three listener classes it creates, the member list adapter's lookup method and the registration countdown are affected. Anyone reading these has to infer what the letter means, and a comment in the adapter even refers to "position p". The parameters should get descriptive names such as position or seconds, with no change in behaviour, so the code reads clearly.

In `LectureAdapter`, `bindView(int p, View view)` fetches the item with `getItem(p)` and passes `p` into `DetailClickListener`, `PlayViewClickListener` and `SeekListener`. Each of those constructors also takes `int p` and assigns it to a field already named `position`. So the same value is called `position` in the listeners and `p` at the point it is produced. The inline comment says "Listeners capture position p at bind time", which only makes sense if you already know what `p` is. `MemberListAdapter.getMember(int p)` and `RegisterFragment.startCountdown(int t)` have the same problem.

I'm renaming the parameters, not adding local aliases or extra comments. In the listener constructors the names match the fields they feed, and a rename changes no behaviour. One thing to watch: once a constructor parameter is called `position`, a bare `position = position` would assign the parameter to itself and leave the final field unset. The assignment must therefore be written as `this.position = position` in all three listener constructors. A final field that is never assigned should also fail compilation, which catches the mistake. In `bindView` I'll reword the comment to "the position" so it no longer names the old letter. The other comment about voice-less lectures stays as it is. For `startCountdown`, the name `seconds` fits, because the value is shown as remaining seconds and `seconds - 1` is what gets scheduled.

There is no logic change to test. Existing behaviour should hold: clicking detail, play or seek acts on the bound row's item, and the countdown still ticks down to the "重新发送" state. It is worth checking that each listener's `position` field matches what the adapter passed in.